The Java restart classes, such as MyProgressComposable, call composables by suffixed names like MyProgress_6a0pyJM. Those names are unclear and easy to break. They should call the plain function names, so that the Java side keeps working when the Kotlin functions are rebuilt.

MyProgressComposable stores progress, modifier, strokeWidth, changed and mask. When invoked with a new composer, it passes changed | 1 through updateChangedFlags and calls MyProgressKt.MyProgress_6a0pyJM. Its comment gives the example that 6 becomes 7 and 7 stays 7. The fault is that the lambda depends on a JVM method name with a suffix the Java code has no say in. Renaming the Java call to match whatever suffix appears next time would just keep the fragility. Instead, I pin the JVM name on the Kotlin MyProgress, noting that the Java restart lambda needs it. Then the Java call and its doc comment use plain MyProgress.

The same pattern exists in ProgressLineChartComposable, PinViewLambda and TextAndIconButtonLambda. Their Kotlin functions probably need the same pinned names, and I still need to check those declarations. I also need to check that a pinned name does not clash with another overload that has the same JVM signature. The argument order and flag handling stay as they are: bit 0 is forced on and mask is forwarded exactly as stored. A test should invoke the lambda and check that MyProgress receives changed | 1 (6 becomes 7) and the original mask.